Some parameter and loop-variable names in Constant are misleading. The reward-switch setter takes a value named as if it were reading progress, and the product-type loop uses a generic "integer" name. Clearer names would stop readers from misreading what is stored, while behavior stays unchanged.

In Constant, setRewardSwitch stores its int under the "rewardswitch" key through ShareUtils.putInt. Its parameter is called readReaderPregress, though, which is misspelled and looks copied from a reading-progress setter, so it suggests the wrong kind of value. Likewise, the loop in getProductTypeList(Activity, ProductTypeList) walks the stored product types and switches on cases 1 (book) and 2 (comic), but its variable is just "integer". I am renaming these to rewardSwitch and productType so the names say what the values mean.

This is purely a rename of a local variable and a parameter. The preference key, the switch cases and the method signatures keep their types and names, so callers need no edits and there is nothing new for a test to pin down. I am doing the same kind of cleanup in ActivityLifecycleListener, where the seconds threshold misnamed as minute becomes sessionGapSeconds and its comment explaining the misnomer is rewritten.